The line-point helpers are spread across a `LibraryLineUtils` object that has overlapping entry points. Parsing is split across `parseLinePointsForModel`, `parseLinePoints` and `toLinePoints`, and bounds across `computeBounds` and `boundingRect`. Callers pick among these inconsistently. I want one obvious way to turn a line model or line type plus its line data into library line points, and one way to compute their bounds.

In this provider, the map-bounds lookup fetches the line entity and converts it to a model. It parses points with `LibraryLineUtils.parseLinePointsForModel(model, lineData)`. A lone point becomes a 0.001 rectangle via `GeoMath.rectAroundPoint`. Anything else goes through `LibraryLineUtils.computeBounds`. Other callers reach the same logic through `toLinePoints`, `boundingRect` and `parseLinePoints(lineType, ...)`. Those names look like near-duplicates, so a reader cannot tell which one is canonical. The object form also reads backwards next to the nullable `let` chains.

I am consolidating onto extension functions in `ui.collection`. One is `toLibraryLinePoints` on the model, and on `LineType` where only the type is known. The other is `computeBounds` on the points. The importers switch over together: the edit view model, map observer, mbr resolver, elevation fragment and chart builder, stats manager, playback manager and line converter. That last one uses a plain constant in place of `getMaxShortValue()`. In this file the behaviour stays the same, including the single-point branch and the null handling. I should probably confirm that the old `toLinePoints`/`boundingRect` really matched the parse/bounds pair before folding them together. A test should check that bounds match for a one-point line, a multi-point line and missing data.